SIMServer ignores the -P and -R options. A user who asks for an RFH or RFH2 header with a user folder (-r) still gets a plain reply carrying only the payload. The tools that write messages already honour these options. Downstream applications that route on or read RFH2 user-folder properties cannot be tested against the simulator. When -P or -R is given, the replies SIMServer sends should carry the matching RFH or RFH2 header, with the user folder, in front of the reply text.

Today the reader2 SimServer builds each reply in buildMessage. If a sim config is loaded, the MQMD comes from it and the put options get the identity or all-context flag. Otherwise a bare MQMessage is used with fallbacks. The constructor receives the profile, get options, veq path, mqmd ini, limits, dummy text and sim name, but no format and no user folder. The command-line SimServer already parses mqmdFormat and userFolder, yet it has no way to pass them on. That gap is the whole cause.

I will add format and usrFolder to the constructor and store them. The command-line class then passes mqmdFormat and userFolder through. In buildMessage I add a branch that runs only when there is no simConfig and the format equals CMQC.MQFMT_RF_HEADER or MQFMT_RF_HEADER_2. It hands off to RfhMessageFactory.newMessage, which presumably already builds these headers for the other writing tools. It takes the user folder, payload, format, reply queue name and put options. I reuse it rather than write header bytes a second time in this class. The branch sets messageType to MQMT_REPLY and returns early, so the fallback path below is skipped. The caller in sendMessage still overwrites correlationId afterwards, so correlation keeps working. buildMessage therefore needs replyQueueName as a new parameter, and I trim it because MQ names come back blank-padded.

Edge cases: when a simConfig is present it keeps priority, and -P or -R is ignored. That matches how the config already wins over other fallbacks. A null format, which is what existing programmatic callers will pass, keeps the current behaviour. replyQueueName is probably non-null wherever sendMessage runs, but it still needs a look. What newMessage does with the null argument, and whether it sets any context options on the put options, also needs checking against the factory.

The existing ServersTest calls to the constructor need two extra nulls. A new end-to-end case should put a request with replyToQueueName REPLY on REQ. It then runs SIMServer with -n 1, -t reply, -R and -r carrying a small usr folder. The test asserts that the reply body starts with "RFH ", contains the folder and ends with "reply". That pins down that the header comes before the payload and that the user folder is carried.